Two problems in the timer edit screen. First, opening it with extras that carry no stored timer id is treated as editing an existing timer with id 0, when it should start a new timer. Second, the progress percentage for the current steep step is computed against the total of all steps so far, not that step's own length. So a step that is partway done shows almost no progress, as in the 3% versus 40% example in the code comment.

In onActivityCreated, recipeTimerId is set from getExtras().getLong("recipeTimerId") whenever extras exist. Bundle.getLong returns 0 for a missing key, so any intent with extras gives a non-null id, and only a missing extras bundle makes a new timer. I want 0 to mean "no stored id" and turn it back into null. That relies on real stored ids never being 0, which I should confirm in the persistence layer.

In the progress calculation, finishMilis is the summed hours of all steps up to and including position, in millis. The numerator already subtracts elapsedMilis (the earlier steps) from the time since the start, so numerator and denominator measure different spans. Subtracting elapsedMilis from finishMilis makes the denominator this step's own length. With 2 days and 5 hours and 50 hours gone, position 1 becomes (50-48)/5, or 40%, instead of 3%. I'm not rewriting the surrounding accumulation because it is only the denominator that is off.

A step of zero hours now gives a zero denominator. That yields Infinity or NaN, which the int cast and clamp turn into 100 or 0. EditOnlyTimerFragment's totalMillisOfStep needs the same fix, subtracting totalMillis.

Tests should check the 40% example, a zero-hour step, and that extras without the key give a new timer.